The FavouriteDao interface still uses the opaque x4.ChannelEntity type and method names that don't match the rest of the app's Room layer. It should use the app's own Favourite entity and the names other code calls. That keeps callers and the implementation compiling against one consistent API.

FavouriteDao currently declares deleteAll, deleteByStreamId, findByStreamId, findLiveByDomain and insert, with findByStreamId and insert typed against ChannelEntity from the x4 package. The entities are moving to com.belnerel.playeriptvsolutions.Database.RoomDatabase.Entitys. The related DAOs also use getAll for the domain-filtered LiveData, so this interface is out of step. I'm retyping it to Favourite and renaming the methods to deleteById, getById and getAll. The renames follow the names the rest of the code is adopting. Leaving aliases would keep two ways to do the same thing. The Javadoc on the interface and the LiveData method stay as they are, and the semantics are unchanged: the key is still stream_id and getAll still takes the domain string.

FavouriteDaoImpl has to follow with the matching overrides and the cast in its insertion adapter's bind. The column binding order must not shift. Every caller of the old names probably needs updating too, and I still need to check those. A test should insert a Favourite and read it back through getById. It should confirm deleteById removes that row, and that getAll re-emits when the Favourite table changes.